The view-binding class for the personal-info update screen keeps three views, view1, view2 and view3, so that unbind() can later clear their click listeners. Nothing in those names says which button each one is. Anyone reading the binding, or the unbind() teardown, has to trace each field back to its findRequiredView call to learn what it refers to. That makes it easy to clear the wrong listener or miss one when the buttons change. The fields should be named after the back, save and refresh-token buttons they hold. Behaviour should not change.

Right now the constructor looks up R.id.ibBack, R.id.ibSave and R.id.ibRequestRefreshToken one after another through the shared local `view`. Each button gets a DebouncingOnClickListener that calls onViewClicked. The view is then stored in view1, view2 or view3 in that order. unbind() nulls out the target's fields, then calls setOnClickListener(null) on view1, view2 and view3 and sets each to null. The names tell you nothing about which view is which. You only learn that view2 is the save button by matching the order of the assignments, and the field comment only says these are kept so unbind() can detach the listeners.

I'll rename the fields after their resource ids: ibBackView, ibSaveView and ibRequestRefreshTokenView. This keeps the link to R.id obvious and fits the naming the target's fields already use, such as rgMISAEmployee and cropImageView. I thought about dropping the fields and clearing the listeners through target references instead. The activity doesn't appear to hold fields for these three buttons, though, so the binding has to keep its own references. A rename is the smallest change that makes the code readable. The local `view` stays as it is, because it is reused for each lookup.

The rename touches the three declarations, the three assignments in the constructor, and the six statements in unbind(). Every old name has to change or the class won't compile. The fields are private, so nothing outside this class should refer to them, though a quick project-wide search costs little. Behaviour stays the same: the listeners, lookup order and teardown are unchanged. A test could bind the activity, call unbind(), and check that all three buttons no longer have click listeners and that a second unbind() still fails as it did before.